The reflective refSetValue path for plain attributes (name, visibility, isAbstract, isVirtual) does not behave like the typed setters. It writes the field even when the object is in read-only state, and it does not record the attribute name as changed. Callers that set features by name can therefore change read-only objects, and the changed-attribute tracking misses those edits, so saves may leave them out. Setting an attribute by name should follow the same rules as calling its setter, and this should hold for every generated metamodel class.

In refSetValue, each attribute case first calls its getter (getName, getVisibility, isAbstract, isVirtual) only for the connection check and ignores the result. It then assigns the field and calls set___State(STATE_CHANGED). Nothing consults get___State() first, and add___AttributeNamesChanged is never called, although the existing comment says setName does both. The reflective path has drifted from the typed setter, and a read-only object also gets its state set to STATE_CHANGED.

I could make each case call the typed setter. That would be cleaner, but the visibility case also sets the immediate composite, and in this file it does so on the stored field rather than on value. The setters' exact behaviour probably needs a look before I depend on them. So I keep the existing shape. After the getter call I break out when get___State() equals STATE_READ_ONLY, then assign, mark changed, and add the feature's attribute name. The getter still runs first, so the connection check happens even on read-only objects. Under read-only state the Boolean cast never runs, so a null or wrongly typed value no longer throws there. The collection cases such as clientDependency use addAll and I leave them as they are. The comments that describe the old mismatch have to be updated. The same edit goes into every sibling class with this pattern.

A test should cover both states. For a read-only object, refSetValue("name", ...) must leave the field, the state and the changed names unchanged. For a writable object it must set the field, set STATE_CHANGED, and record "name". The test should repeat this for visibility, isAbstract and isVirtual.